The boolean parameters in MetadataVersion's coerceAtMostSupported method and constructor are named `z`. That says nothing about what the flag means, and the same goes for the comment that quotes it. They should read as what they are, the strictness setting, so callers and readers can follow the logic without tracing the field assignment.

Right now the constructor takes `(int[] versionArray, boolean z)` and stores `z` into the `strict` field, so the parameter is plainly the strict flag. In coerceAtMostSupported the same kind of `z` picks the floor: VERSION_1_8 when true, VERSION_1_9 when false. The method returns that floor if it is newer than this version and returns this version otherwise. The explanatory comment gives the example "1.7 with z false gives 1.9", which is hard to parse without knowing what `z` stands for. I'm renaming both parameters to `strict` and updating the comment to match. SemanticVersion is getting the same treatment, with major, minor and patch replacing i, i2 and i3.

This is a pure rename with no behavior change. Both the constructor and coerceAtMostSupported keep their signature types, so callers are unaffected. In the constructor, the assignment must become `this.strict = strict` so the field isn't assigned to itself. Existing tests should pass as they are. A quick check that the constructor still stores the passed flag would catch any shadowing mistake. It's also worth confirming that 1.7 with strict false still coerces to 1.9.